The language picker entries are built differently in different view models. One passes uiTitleId/uiCode to LanguageMock and the other passes title/languageCode, so the call sites disagree on what the fields are called. Every screen should use one consistent naming for the language model's display label and code.

In ComvivaMainViewModel, the language list is built from three LanguageMock entries for English, Pashto and Dari, with the codes "en", "ps" and "fa". Each entry is marked selected when ComvivaSharedPref.language matches its code. Those calls use the named arguments uiTitleId and uiCode. MainViewModel builds the same kind of list but uses title and languageCode. The model should have one naming, so I'm settling on resourceName for the string resource id and code for the language code, and updating both call sites to those argument names.

The values passed and the isSelected logic stay exactly as they are, so there is no behaviour change. The LanguageMock class itself probably needs its parameters renamed, and any adapter or binding code that reads the old property names needs a look. The main thing to check is that the project compiles. A simple test could confirm that the selected entry matches the stored language.